Code across the app imports Glide under the alias `ImageLoader`, which hides which library is in use and is easy to confuse with the project's own `app.ui4.ImageLoader` helper. Call sites should refer to Glide by its real name, and image loading should behave exactly as before.

Right now `UploadMediaViewModel` imports `com.bumptech.glide.Glide as ImageLoader`. Inside a `viewModelScope.launch(Dispatchers.Main)` block it calls `ImageLoader.with(context).asBitmap().load(data)`, applies a `RotateTransformation` and loads into a `SimpleTarget<Bitmap>`. The alias adds nothing. It also clashes in meaning with `app.ui4.ImageLoader`, which at least one file (the notification list item) imports next to it for `getDensity` and `resizedImageUrl`. A reader can't tell whether `ImageLoader.with` is Glide or the project helper without checking the imports.

I could build a real wrapper named `ImageLoader`, but that would deepen the naming clash and add a layer nobody asked for. So I'll drop the alias, import Glide plainly, and rename every aliased call site in each affected file. Any call site I miss becomes an unresolved reference, so the compiler will catch it. Behaviour stays the same, so a clean build plus the existing tests should be enough to confirm it.